The eyebrow picker in the face editor misbehaves in several ways. If loading the eyebrow list fails, the progress spinner never goes away. If the fragment reloads while a load is still running, an old result can fill the grid. Each load leaves its HTTP client open. The delete button also appears for layers where it should not. Each load should end cleanly and show only its own data.

Right now `EyebrowLoadTask` creates a `DefaultHttpClient` inside the try block and never shuts its connection manager down, so every load probably leaves connections open. When an `IOException` hits, `doInBackground` returns null. `onPostExecute` only does work when the result is non-null, and the existing comment admits the progress bar keeps spinning. I move the client creation above the try so a finally block can call `getConnectionManager().shutdown()`. I also hide `progressBar` in `onPostExecute` right after the `super.onPostExecute` call, whatever the result, and update the comment to match. A second problem: if `items` is replaced while a task is in flight, the old task still writes into the fragment. I capture `items` in a final field on the task when it is built and have `onPostExecute` bail out if the fragment's list is no longer that same instance. That is cheaper than tracking and cancelling tasks, though it relies on a reload swapping in a new list rather than clearing the old one, which still needs a look.

In the layer loop, the else branch always shows `ZenneZaActivity.deleteButton`. I make it show only when `i < ZenneZaActivity.positionIndex`, while still disabling the layer view. A test should cover three things: a failed request hides the spinner, a stale task does not touch the new list, and the delete button stays hidden for indices at or past `positionIndex`.